Tests can only run the app against the stub backend directly, or against a closed URL. That leaves no way to check how the app copes when some requests fail or answer slowly. Examples are one host failing before another answers, or a config download failing and being retried. Tests need a way to put something between the app and the backend.

Today AppHost.start(withBackend) resets the process and stops any earlier backend. It then starts a new Backend, or none, and sets okgo.baseUrl to either backend.url() or closedUrl(). That base URL is the only place where a test could reroute the app's traffic. The backend's URL is not known until the Backend exists, so a test cannot choose the address ahead of time. It needs a hook that receives the backend's URL and returns the URL the app should use.

So I will add an overload that takes a UnaryOperator<String> front. It applies front to backend.url() before setting the property. The existing start(withBackend) will delegate with UnaryOperator.identity(), so current callers keep their behaviour. When withBackend is false, front is ignored and the closed URL is still used. A test can then wrap the stub in a small local server that fails chosen paths, such as the first open.php or v.conf. It should check that the app falls back or retries and still keeps the chosen server.